ReflectedTypeKey is an abstract base whose equality and hash depend only on the reflected type. It is written against unclear names: it implements uv4, its lookup method is a(ox3) returning qd8, and it reads annotation.a through pd8.a(...).a(). Neighbouring classes already speak in the real reflection model's terms. The annotation lookup should be expressed the same way, so a reader can tell that it finds the annotation whose class name matches a given fully qualified name.

Today the class implements uv4, and its a(ox3 name) method does the lookup. It throws on a null name through getClass, then walks an iterator. It casts each element to qd8, takes the element's a field, turns it into a Java class, and pushes it through pd8.a(...).a(). It returns the first element whose result equals name, and null otherwise. From the surrounding code, this is clearly findAnnotation(FqName) on a JavaType over ReflectJavaAnnotation elements. Elsewhere, FilterPredicate now holds an FqName and calls findAnnotation on Annotations. So the natural step is to make this class implement JavaType and give the method its real name and types.

I map each piece directly. The element's field becomes getAnnotation(). The pd8.a call becomes ReflectClassUtilKt.getClassId on the annotation's Java class. The trailing .a() becomes asSingleFqName(), so the comparison is between fully qualified names. I rename rather than wrap the old method, because the interface contract has to line up with the rest of the code. I keep the loop shape as is: first match wins, null when nothing matches or there are no annotations, and a null name still throws. The iterator's source lies outside these hunks, so I need to check that it still yields ReflectJavaAnnotation instances. Every implementer and caller of the old a(ox3) also needs a look, so each one moves to the new signature.

A test should cover several cases. Looking up a present annotation's FqName returns that same annotation. A missing name returns null. A type with no annotations returns null. Two matches return the first one. A null name throws.